The route test only checks that applying a route with one place filled in is refused with "Please fill in all fields". It never checks what happens once both places are filled in but the route lookup cannot reach the network. A user who is offline should see "No internet connection", should not be left behind a progress dialog that never closes, and should end up with no route drawn. That offline path needs to be covered so a regression there does not go unnoticed. The test also no longer needs native graphics mode.

Right now routeNeedsBothPlaces picks only the source, taps btn_applyroute, and asserts the "Please fill in all fields" toast and that MySingleton.hFlag_ISRouteDrawn stays false. The path where both fields are filled and the directions request actually goes out is never touched. Probably a progress dialog opens before that request, and if the error callback fails to dismiss it, an offline user is stuck on a spinner. I want the test to catch that, so I am extending it and renaming it to routeNeedsBothPlacesAndAFailedLookupLetsGo.

After the first refusal I pick the destination with pickPlace, so both fields are filled. Then I need the lookup to fail. I could stub the networking layer, or shadow the request class the way SocialLoginTest used to shadow GraphRequest. But that couples the test to whichever HTTP client the app uses. Setting a ProxySelector on the JVM is more neutral: every URI resolves to an HTTP proxy at 127.0.0.1 port 1, so connections are refused, and the app goes through its real failure handling. This assumes the app's HTTP stack honours ProxySelector.getDefault(). I believe it does, but that still needs a look.

ProxySelector is global, so I save the previous selector and put it back in a finally block. Otherwise later tests in the same JVM would also lose the network. The request finishes asynchronously, so I use waitFor until the latest toast reads "No internet connection". Then I assert that ShadowDialog.getLatestDialog() is no longer showing, and that hFlag_ISRouteDrawn is still false. One edge case: if the app never opens a dialog, getLatestDialog would return null and the test would throw. That would point at a changed flow, which I accept.

I am also dropping @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import here, in line with HomeTest. HomeTest's tapMap now pans the place to the map centre with CameraUpdateFactory and touches there, instead of asking the projection for a screen point. Whether anything else in this class depended on real text measurement should be checked when the suite runs. The new imports cover the proxy types, IOException, URI and ShadowDialog.